The test helper can only read private instance fields declared directly on an object's own class. New play tests need more than that. They must read fields inherited from a superclass and read static fields of a class. They must also write such fields to steer a round, for example setting aim and power or poking internal state.

Today Device.field calls owner.getClass().getDeclaredField(name), makes the field accessible, and reads it. That fails in three cases. First, the field lives on a superclass, as it probably does for things like a player's velocity or a screen's progress counter. Second, the owner is a Class, because getClass() then gives java.lang.Class itself. Third, it never writes anything. I'll pull the lookup into one private helper that walks up from the owner's type, or from the class itself when a Class is passed. It returns the first declared field with that name and rethrows NoSuchFieldException only once there is no superclass left. The reader and a new set method share this helper, and both pass null as the target when the owner is a Class, so static fields work.

I prefer walking getDeclaredField up the chain over getField, because getField only sees public members. One edge case: a subclass field shadows a superclass field of the same name, and the nearest one wins, which is what the drawn object uses. Existing callers keep working. Tests should pin down reading an inherited field, reading and writing a static field through a Class, and that an unknown name still throws.